The feed theme exposes its light and dark colors and its feature, dark-card and light-card styles as functions, which is clumsy for something that only holds values. They should be plain read-only properties, so themes are simpler to declare and override, with the built configuration unchanged.

Today ComponentFeedThemeProvider builds a ComponentFeedThemeConfiguration by calling five methods on componentFeedTheme: lightFeedTheme, darkFeedTheme, featureStyle, darkCardStyle and lightCardStyle. Once the theme type declares these as properties, this call site no longer compiles with the call parentheses, so it has to read them as properties. I keep the argument order exactly as it is. The comment notes that the constructor is positional, and the card styles run dark before light, the reverse of the color pair. It would be easy to "tidy" that order by accident.

The theme type itself and every implementation or override of those members have to move to properties too. Those still need a look across the project, along with any other callers that use the parenthesised form. Whether an implementation uses a stored value or a computed getter is up to it. Either way the provider reads each value once per build. A test should build the configuration from a theme whose five values are all distinct. It should then assert that each one lands in the right slot, especially that the dark and light card styles are not swapped.